EmptyLoggingContext names its members with near-identical variants of "hodor": the singleton field, its accessor, the force-logging check and the tags getter. Readers cannot tell them apart or see what each does. Give them descriptive names so the class is readable and matches the other renamed code.

Right now EmptyLoggingContext has a private static singleton called hodor. The accessor hoDor() returns it. The override hodoR(loggerName, level, enabledInStack) always returns false, and hodor() returns Tags.hoDor(), which is the shared empty Tags. These names differ only by letter case, so the code says nothing about intent. The comments are the only clue. I'm renaming the field to INSTANCE and the accessor to getInstance(). The override becomes shouldForceLogging and the tags getter becomes getTags. The bodies stay as they are.

The two overrides must match whatever LoggingContext declares. That means the base class needs the same renames, along with every other subclass and every caller, and I still need to check those. Tags is being renamed at the same time, so the call becomes Tags.empty(). Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should check three things. getInstance() returns the same object each time. shouldForceLogging returns false whatever the level or enabledInStack. getTags() is the same object as Tags.empty().